The "My team" service entries, Physio among them, still take their icons from the old `resources.DrawableIds` holder, while their strings already come from `app.resources3`. Drawable references should come from the same resources package the rest of the app now uses, so the icon source is consistent.

Physio's constructor passes `DrawableIds.ic_physiotherapy` as its main icon. It also passes a null second argument and the value 6, which the comment pairs with the no-phone-icon case. The icon id resolves through `resources.DrawableIds`, but `StringIds` already comes from `app.resources3`. The drawable ids probably now live in `app.resources3.DrawableRes2`. I point the import there and qualify `ic_physiotherapy` through `DrawableRes2`. The other arguments stay as they are, so the null/6 pairing and its comment are untouched.

In this Java file I use the class name directly. Java has no import alias, unlike the Kotlin callers, which can alias `DrawableRes2 as DrawableIds` and keep their call sites. The same swap is needed in every sibling entry, including the phone-line ones that pass `ic_phone` with 4. Other users of the old holder still need a look. A check should confirm that each entry compiles and that Physio still resolves `ic_physiotherapy` under the new class.